In the reports screen, an account whose contract falls in the previous month should be unavailable until day 6 of the current month. That check fails in January for December contracts, so those accounts show up too early. The previous-month rule must also hold across the year boundary.

Right now `accountRegisteredInJune1st` requires `date.year == now.year` and `(now.monthValue - 1) == date.monthValue`, plus `now.dayOfMonth < 6`. In January, `now.monthValue - 1` is 0, which no month value equals. The contract year is also the previous year. So a December contract is never caught. `notAvailableForCurrentMonth` then comes out false for it during January 1–5, unless the current-month check applies, and it cannot for a December date. I'll derive the previous month from `now.minusMonths(1)` and compare both its year and its monthValue against the contract date. That handles the rollover through LocalDate instead of hand arithmetic on month numbers. I'm not adding a special case for January, since that would duplicate what the date API already does. The day-6 cutoff and the current-month check stay as they are, and I'll reword the comment so it no longer says "same year".

A test should fix "now" on January 5 with a December contract from the prior year and expect it to be unavailable. On January 6 it should be available. A mid-year case, contract in March and today April 5, should still be unavailable. The date comes from `LocalDate.now()`, so the test probably needs a way to control the clock.